Looking up gateways by a list of uids in GatewayDao returns nothing, or the wrong rows, whenever more than one uid is passed, and sometimes even for a single uid. Callers that need device details for several gateways at once get empty results. The query should return every gateway whose uid is in the given list.

Right now the method builds the where clause as "table.uid IN (?)" with a single placeholder. It binds one argument made by SqlStringUtil.joinQuoted(uids), which is probably a quoted, comma-joined string. A bound parameter is treated as one literal value, not as SQL. So the database compares each uid against a single string like 'a','b' and matches nothing. Even one uid may fail if joinQuoted wraps it in quotes. The uids passed to String.format are also ignored, because the pattern has no slot for them.

The fix is one "?" per uid. I build them with TextUtils.join over Collections.nCopies(uids.size(), "?") and bind uids.toArray(new String[0]) as the arguments. I pick this over putting the quoted string straight into the SQL, because values stay bound and escaping is left to the database. The empty-list guard before this still returns early, so "IN ()" is never built. A very long list could exceed SQLite's limit on bound variables, which is worth a look if callers pass large sets. A test should query with two or more uids and check that each matching gateway comes back.